Two display helpers in the base activity misbehave. Setting a label's text drops every "null" substring, so real words such as "nullable" show up as "able". The shared toast also keeps whatever duration it had when it was first created, so later messages that ask for a longer or shorter display are ignored. Placeholder "null"s should still be hidden, but words must stay intact, and each toast should honour its own duration.

In setTextView, replaceAll("null", "") removes the four letters wherever they appear, so it damages ordinary words. What I really want to strip is a stray "null" placeholder. I'll require that no Latin letter sits directly before or after it, using a lookbehind and a lookahead. That keeps "nullable" and "annulled", and still removes "null" in text like "value:null" or "null" on its own. Digits, punctuation and non-Latin characters count as boundaries, so "null" right next to Chinese text is still removed, which is probably what I want. Matching stays case-sensitive, so "NULL" is left alone as before.

For the toast, makeText receives the raw time value, which looks like milliseconds (for example 1500). The reused branch prints the text and calls setText but never setDuration, so the first duration sticks. I'll map time above 2000 to LENGTH_LONG and anything else to LENGTH_SHORT, and call setDuration on reuse as well. Tests should cover those strings and two calls in a row with different times.